The weight chart's update step no longer fits the rest of the chart code. It is written against coroutine and Kotlin runtime types whose names are unclear (`ku.i_2`, `iu.a_2`, `ju.a_2`, `Unit.a`). It also reads `WeightChartLayout` and `ChartLabels` state as raw fields, while those classes are now probably plain Kotlin classes exposing properties. The result is that the chart-updating coroutine probably does not build or link with its neighbours. The update step should build and run against the standard Kotlin coroutine runtime and the current chart classes. It must keep the same scaling, label and highlight behaviour on the weight chart.

`WeightChartUpdater` is a two-argument suspend lambda that runs on the main dispatcher. It takes a `ChartPoint` range and `ChartLabels` values, then works on the `LineChart` in order. It first zooms the chart with `h(range.valueX, 1.0f, range.valueY, 0.0f)`. If `xValue`, `yValue` or `rangeValue` on the labels is non-null, it moves the view to that x value, works with the y-axis maximum, or highlights an entry. It has no real suspension point: it throws on a failed result, does its work and returns the unit value.

The trouble is what it is written against. Its base class, continuation type, suspended-marker enum and unit singleton all have unclear short names. It reaches `WeightChartLayout.dateFormat` as a static field and the label numbers as fields. The sibling coroutines are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `Unit.INSTANCE`, and layout accessors such as `getMutex()` and `setDataPoints(...)`. That suggests the layout and label classes are ordinary Kotlin classes now. If so, a Kotlin property is reached from Java through a getter, and a companion value through `Companion`. This class would then be the odd one out and fail to compile.

I'll switch the class to the standard runtime types and call `WeightChartLayout.Companion.getDateFormat()`, `getXValue()`, `getYValue()` and `getRangeValue()`. I'll also parameterise `Function2` as `<Object, Object, Object>` so it is not a raw type. Another route would be to put `@JvmField` or `@JvmStatic` on the Kotlin side so the field reads keep working. But that means changing the Kotlin classes just to suit this one caller, and it would not match how the neighbouring classes are being adapted. The `range.valueX` and `range.valueY` reads and the `LineChart` internals (`b0`, `U.C`, `b.i`, `C`) I leave as they are. Whether `ChartPoint` still exposes those as plain fields needs a look, since its constructor call in `ChartAxisUpdate` is also changing.

The behaviour must stay the same. Each label is still null-checked before `floatValue()`. The unused `COROUTINE_SUSPENDED` local stays harmless. `invoke` still casts the first argument to `CoroutineScope` and runs `invokeSuspend` with the unit value. One subtle point: `Unit.INSTANCE` must be the same singleton other code compares against, or callers checking results may misbehave.

Alongside this, `ChartRefreshCoroutine` and `ChartPresetLoader` get the same runtime-type move. The `ChartAxisUpdate` call site that builds `WeightChartUpdater` inside `withContext(Dispatchers.Main)` needs to pass a real `Continuation`. A test should run the updater on a chart with labels where each number is in turn null and non-null. It should check that the zoom is applied, that a highlight happens only when `rangeValue` is set, and that `invoke` returns `Unit.INSTANCE`.